Sign-up in SignUpActivity has two problems. First, the "passwords match" check treats the confirm field as a regular expression, so identical passwords that contain characters like "+" are rejected as not matching. Second, when registration fails, whether from a network or server error or an empty answer, the form is left in its loading state: the button stays hidden, the spinner keeps turning, and the user gets no message. Identical passwords should always match, and a failed registration should give the form back with a toast saying registration failed.

The password comparison calls `password.getText().toString().trim().matches(confirmPassword...)`, which compiles the confirm text as a regex. For "nadia+12345" the "+" becomes a quantifier, so the match fails and the user sees "password doesn't Matches". It also trims only one side. I am switching to a plain `equals` on the untrimmed strings of both fields. That matches what I am doing in FirstSignUpActivity, where I am also dropping the one-sided `trim()` next to `equals`. The length check above keeps its trim, so that rule is unchanged.

On submit the code hides `registration` and shows `progressBar` and `loading`. Only the success branch in `onResponse` moves on, and `onFailure` is empty. So an unsuccessful response, such as a 404, or a refused request leaves the user stuck. A successful response with an empty list would also pass the `isSuccessful()` check and store data from an empty body, which later code probably indexes into. I am tightening the condition to also require `!response.body().isEmpty()`. The else branch and `onFailure` will both restore `registration`, hide `progressBar` and `loading`, and show "Registration failed, please try again". I am keeping the same message in both activities. The existing success log line after the branch stays as it is.

Tests should pin down three things. Equal passwords containing regex characters should reach PassengerDeaitlsActivity, and the password should be stored in the "checklogin" prefs. Both the onFailure path and a 404 should restore the form's visibility, show the toast, and start no activity. Existing validation-toast cases should also confirm that no activity starts.